The class that implements the compatibility API does not compile, so the API client and server cannot be built or tested. The trouble is in the helpers that dump a titled list of relationships or GUIDs to the console: several of their localized message lines call `println` on `System` itself, which has no such method. I want these helpers to compile and print each localized line (relationship count, source and target GUID and label, type, the unset-attribute error, each indexed GUID) to standard output, as their neighbouring lines already do. Nothing about what they print should change.

Two debug helpers write to the console. One prints a blank line, a starred title, a localized count of the relationships, and then, for each relationship, a "Relationship i:" header. It follows that with whichever of the source GUID, source label, type, target GUID and target label are set. If an `AttributeNotSetException` comes up, it prints the localized `CompatibilityApiImpl.E.1005` message. The other helper prints a title and one localized `CompatibilityApiImpl.I.1013` line per GUID with its index. The plain lines in both helpers correctly use `System.out.println`. Every line built from `ProxyApiLocalizedMessages`, though, is written as `System` followed by `.println(...)` on the next line. `java.lang.System` has no static `println`, so javac rejects the class. Because the receiver and the call sit on separate lines, the missing `.out` is easy to overlook.

The fix is to make each of those receivers `System.out`. I could route the localized lines through a logger or send the error line to `System.err` instead. But the hardcoded lines next to them in both helpers already write to `System.out`. Splitting one dump across two streams, or half into a log, would scramble the output that whoever calls these helpers expects to read in order. So I keep all output on standard out and leave the message keys, arguments and formatting untouched. That includes the `Integer.toString` conversions passed to `getFormattedString`.

No branching changes. The `hasGuid`/`hasLabel`/`hasType` guards still decide which lines appear. The catch block still prints its message, and the lines after the loop are unaffected. I should search the rest of the file, and probably sibling classes, for any other bare `System` followed by `.println` broken across lines. The compiler will flag them anyway, but one pass is cheaper than repeated builds.

The first check is simply that the module compiles. The client command-line tests that start `ApiCLI` in a child JVM need the project built to run at all. Beyond that, a useful test captures standard out while dumping a small relationship array. It should assert that the title and count line come first, that only the set attributes appear, and that the unset-attribute path prints the error message rather than throwing.